In AuditConductPrint and the AuditConduct1 tag, the methods doOut and printErrorTable pass their results through throwaway local variables before returning them. That adds clutter with no purpose. The code should return the values directly, and the output must stay exactly the same.

Right now doOut declares a local called returns as an empty string. At the end it copies the built html string into returns and then returns it. Nothing else reads or writes returns, so the variable is dead weight. printErrorTable works the same way. It assigns "error" to a local named Message and returns it wrapped in parentheses. The same pattern, character for character, appears in AuditConduct1's printErrorTable, so I'll tidy both at once to keep them consistent.

The fix is to return html and the literal "error" directly. I'm not folding printErrorTable into a constant or inlining it at its callers. That would widen the change beyond a cleanup, and its callers still need a look before anything like that.

There are no edge cases. The TraceLog.Trace call still happens before the return, and the returned strings don't change. A test only needs to confirm two things: doOut returns the same HTML as before, and printErrorTable still yields "error".